The static field on LockCommands named lastError holds the encoded command on success as well as the failure message. DfuController and ControlActivity append it to their logs, so it reads as if every command failed. Rename it so the name matches what it holds.

LockCommands sets lastError in every command builder. On success it gets the PacketEncoder.encodeWithPrefix output of the message body, with prefixes such as "RQRS", "RQRV" or "RQLC". On failure it gets a string like "Cmd_GetVersion - " plus the exception message. DfuController appends it to this.log right after readHistoryByMode and getVersionCommand, and ControlActivity does the same, so the value is really a per-command log entry. The name hides that. I'm renaming the field to lastCommandLog and adding a comment saying it holds the last command built, masked, or the error that stopped it. I'm not splitting it into two fields, because the callers append it either way.

This is a pure rename. The field starts as null and each builder overwrites it. The two DfuController call sites and the one in ControlActivity have to change with it. I still need to search for any other reader of lastError. A build that compiles is the main check. A test could confirm that getVersionCommand leaves an "RQRV"-prefixed entry, and that a failing build leaves the "Cmd_" message.